The drug lab list in the shop does not work. DruglabAdapter reads the lab's name, price, upgrade price, lifestyle, respect and daily product through short field names such as name, price and upgradePrice. These probably do not match the prefixed fields that DruglabEntity actually has, so the shop cannot show or sell labs. The property list appears to have the same mismatch.

Each drug lab row should again show:
- its name and its level out of 3,
- the buying price at level 0 and the upgrade price after that,
- its lifestyle and respect bonuses and its daily product amount,
- buy and upgrade buttons that are enabled only when the player has enough money.

While binding a row, DruglabAdapter reads druglab.name, price, upgradePrice, lifestyle, respect and dailyProduct from the entity. Only druglabLevel carries the druglab prefix. The affordability check also compares AppFlags.defaults.money against druglab.upgradePrice. The entity fields appear to be named druglabName, druglabPrice, druglabUpgradePrice, druglabLifestyle, druglabRespect and druglabProductAmount. I still want to confirm that in DruglabEntity. If that holds, the adapter is reading fields that do not exist. PropertyAdapter has the same problem with propertyName, propertyLevel, propertyPrice and the rest.

The fix is to point the adapter at the entity's real field names. Renaming the entity fields instead would spread into the database layer and every other place that reads them, which is a much bigger change. The formatting stays as it is: "LVL : " with the level and "/3", "Price: " through MoneyFormatter, and the lifestyle, respect and daily product labels. The daily product label is the one place where the name is not a plain prefix of the old one: it has to read druglabProductAmount. The price logic also stays: level 0 shows druglabPrice, any other level shows druglabUpgradePrice. The button check must use the same pair. Level 0 needs money at least equal to the price, and a level above 0 needs money at least equal to the upgrade price. I need to make sure no leftover read of upgradePrice remains in that condition. PropertyAdapter gets the matching renames in the same pass.

A Robolectric shop test should cover these cases through the real MainActivity:
- a lab at level 0 shows its buying price,
- an owned lab shows its upgrade price,
- the lifestyle, respect and daily product texts match the entity values,
- premium-only rows show the premium icon for a player without premium,
- buying or upgrading works with enough money and is refused with too little.